Null and argument checks are currently routed through the project's own `Checks` helper. This includes `notifySlot` in `SlotNotifier` and, elsewhere, `CountQuery`, the journal sort adapter, the time label row and the item-selected listener. These checks should behave the same as the Kotlin runtime's standard null checks, with the same names passed through. That keeps failures consistent with the rest of the Kotlin-facing code and lets the checks be recognised wherever they are read. Behaviour on non-null input must not change.

Right now `notifySlot` validates `journal` and `slot` with `Checks.checkParameter` before running the journal slot query. It calls `Checks.checkNotNull` on the rows from `createFilteredQuery`. It also checks the first row's `sourceDocumentId`, but only when `activity` is non-null, just before `openEntryPreview`. I want each of these to go through `kotlin.jvm.internal.Intrinsics` instead, with a one-to-one mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- elsewhere, `checkValue` becomes `checkNotNullExpressionValue` and `areEqual` becomes `areEqual`.

The label strings ("journal", "slot") stay exactly as they are. I am not rewriting the checks as hand-written null tests, because the call sites already match the runtime helpers' shape, and a direct swap keeps each check in the same place and order. That includes the `sourceDocumentId` check, which still sits inside the `activity != null` branch.

The same swap has to happen in `CountQuery`, `JournalSortAdapter`, `TimeLabelRow` and `ItemSelectedListener`, each with its import. I'm leaving `Checks.checkExpression` in `JournalSortAdapter` alone for now. Whether it, and the `Checks` class itself, should move too still needs a look. I should also confirm the Kotlin runtime is on the classpath for these classes, which it probably is.

A test should pin down two cases. A null `journal` or `slot` passed to `notifySlot` must fail before any query runs, with the parameter name in the message. Non-null input must still open the preview starting on row 0's id. The exact exception type is the one the bundled Kotlin runtime throws, so the test should assert against that rather than assume it.